The tree-building branch of the homecoming code writes its trunk and leaf blocks with a bare numeric update flag, 18. Anyone reading it has to rely on a nearby comment to learn what the number means. The placement behaviour should stay exactly as it is, but the intent should be readable at each call.

In this branch, a loop places five trunk blocks starting at `base`. A second loop fills a 5×3×5 box of leaves over the range from `base.method_10069(-2, 3, -2)` to `base.method_10069(2, 5, 2)`, and leaves only go where `method_22347` reports air. Both calls pass the literal 18 to `method_8652`. The comment explains that 18 updates clients and skips neighbour updates so the placed blocks cause no physics. That knowledge lives only in the comment, and the number is repeated. I'm replacing it with a named constant, `QUIET`, that holds the same value 18, so the meaning travels with the value.

I'm not rewriting the calls to use a different placement method or OR-ing separate bit constants. Keeping one named value keeps behaviour identical and the change small. Other raw 18s in the file probably exist and should get the same treatment, so I'll search for them. The existing comment can then be shortened. A test should confirm that the trunk and leaves are placed exactly as before, with the same positions, the same air-only rule, and no neighbour updates.